The callback methods this fragment overrides for internship selector data name their boolean parameters stop, needLogin and pullToRefresh. Those names probably no longer match what callers pass, so they mislead anyone reading or implementing the callbacks. The parameter names should describe their real meaning: whether this is a refresh, whether more pages follow, and whether local data is empty. Behaviour should not change.

In this fragment, completeInternshipMemberDetails, completeInternshipRecord, completeInternshipRecordList and completeInternshipUserInfo take leading boolean flags named stop, needLogin and pullToRefresh, or a single stop for the user-info callback. Only completeInternshipRecord has a body. It checks whether the entity is null, hides mLoadingView and calls setData on success, and otherwise shows the retry prompt. Its comment says the three flags are never read. The other three bodies are empty. The names probably come from an older contract. The flags really mean refresh, has-next-page and local-empty, so I want the names to say that: isRefresh, hasNext, isLocalEmpty, and isRefresh alone for the user-info callback.

Java parameter names carry no meaning to the compiler. Renaming them in these overrides changes nothing at runtime, and the @Override annotations still compile against the interface as long as the types and order stay the same. The comment in completeInternshipRecord names the flags, so it has to use the new names too. I should check that the interface declarations and any other implementers use the same names so readers see one vocabulary. I'm not changing the null-entity branch or the loading and retry handling. There is no behaviour to test here. A compile check plus the existing success and retry paths of completeInternshipRecord are enough to confirm nothing moved.